The cards screen's listeners and presenter still use the old card model and the older UI and notification types. The codebase has moved to `CardDetails` and the renamed view and state types. Until this screen catches up it won't compile against them, so rename, delete and menu actions would break.

The rename-save listener currently holds a `Card` field, takes a `Card` in its constructor, and copies it into a local `Card` inside `onClicked` before reading the rename dialog state. The card model is now `CardDetails`. Its primary flag is `isDefault` instead of `isPrimary`, as the comparator shows. So every listener that captures a card has to switch type: `RenameSaveListener`, `DeleteClickListener`, `CardDeleteListener`, `CardRenameListener` and `CardPaymentListener`. They keep their field names and constructor shapes, so call sites only need the new type.

`onClicked` assigns `$emitter` to a local `Observer`, but the file never imports it. I add the RxJava `io.reactivex.Observer` import rather than changing the local's type, which keeps the body untouched. The presenter moves to `TransferEvents`, `SnackBar`, `Toolbar3`, `TextModel`, `FabModel` and `CommonSurfaceState`, all with the same constructor arguments. A test should check that confirming a rename still emits for the captured `CardDetails` with the dialog's input text.